Many door-lock UI tests repeat the same setup. Each one puts the front-door lock ("lock-1", product 2010) at home, then loads the home with the same JSON. Several also open the lock's settings page and wait until its state is known. This copy-paste is noisy and easy to get out of step. The lock's setup and the wait for the settings page should each be written once, so every lock test stays short and consistent.

Right now, the base DeviceTest class gives `atHome(id, productId, category, state)` and `loadHome(...)`, and every lock test calls both with the same literals: "lock-1", 2010, 520 and the "Front door" home JSON with zone 3 and SN-L1. The settings-page tests also build a plain Activity and start DoorlockInfoActivity with `lockSetting(home, "lock-1", 1)`. They then assert `until(10000, …)` that the lock's log contains "v4/dev/ats". This happens across the voice, grid, temp-password, add-user, set-password, door-lock fragment and history tests. The only thing that really changes between them is the state JSON.

I'll add two helpers to DeviceTest. The first takes just the state, calls `atHome` and `loadHome`, and returns the Device. The second takes that Device, opens its settings page, asserts the state fetch happened, and returns the activity. The assert moves inside the helper, so DeviceTest needs the static `assertTrue` import and the DoorlockInfoActivity import. I'm splitting these into two helpers instead of one combined helper because many tests (history, temp password, fragment) only need the lock. They also need to register `reply(...)` stubs before any screen opens. The grid test's hub test opens its own activity, so it keeps its own launch code. After this, the callers drop their now-unused imports, such as `Activity` in the voice test. The tests' behaviour shouldn't change, so the existing assertions in each test are what confirm the refactor.